The photo list builds its preview items from the cached images, using each image's url when present and its local path otherwise. The image bean's accessors are being reworked, and this screen must keep choosing and passing the same value for each image.

Today the loop over utils.cachedImages checks getUrl() with TextUtils.isEmpty. It takes that value when it is non-empty and otherwise falls back to getPath(), then wraps the result in an ImgItemBean for mdataList. The accessors on the cached image type are changing. In their place I read getPathValue() for the preferred value and getPathString() for the fallback, so this caller has to follow. PhotoGalleryActivity does the same url-then-path choice on its selected images and needs the identical swap. I will keep the two in step rather than route both through a shared helper, because the edit is a rename and the structure stays as it is. The naming is unclear: "PathValue" now sits where the url used to be. I should confirm against the bean that getPathValue really returns what getUrl did, or the preference order inverts silently.

The empty-check and fallback stay the same. An image with neither value still yields an ImgItemBean built from whatever the fallback returns, possibly null, exactly as before. Other callers of the old accessors probably exist and still need a search. A test should put one image with a remote value and one with only a local path into the cache. It should then check that mdataList gets the remote value for the first and the local path for the second.